In the message fragment, each handler that parses the server's "datas" payload stores it in a local variable named `date`. The name suggests a calendar date, which makes these parsing blocks harder to read than they need to be. I'd like that local to be renamed after the key it actually holds, in every place it appears: the notice list, the complaint list (both branches), and the two electricity-message parsers. Parsing, keys (including the server's "nuRead" spelling), list ordering and error handling must stay exactly as they are. This is a readability cleanup only.

Four places in this fragment pull the payload out of a server response the same way. Each one checks that `state` equals "0", calls `response.getJSONObject("datas")`, and stores the result in a local named `date`. From that local it then reads "unRead"/"read" (or "nuRead" in the complaint handler) as arrays, or, in the electricity summary parser, as objects. One of these sites uses fastjson, since its block has plain `JSONObject`/`JSONArray` and a comment about fastjson returning null. The others use fully qualified `org.json` types.

Behaviour is fine. The trouble is the name. `date` reads like a timestamp, and in a file full of message records that probably carry real dates, it invites a misreading. A reader could take `date.getJSONArray("read")` to be reading something off a date field. Naming the local `datas`, after the key it comes from, makes each chain read straight off the JSON structure.

I'm keeping this to a pure rename of the local. I'm not pulling out a shared helper for the "state == 0 then datas then unRead/read" pattern, even though the repetition invites it. The sites don't agree on the details. One uses fastjson and the rest org.json. One reads "nuRead" rather than "unRead". One reads objects, not arrays, and guards on `toString().equals("{}")`. Collapsing them would mean reconciling those differences, and that is a behaviour question, not naming. The existing comments also describe the current quirks, such as the deliberate "nuRead" key and exceptions falling to the catch that shows the empty child. Leaving the structure alone keeps those comments accurate.

Each rename is scoped to its own block, so I need to catch every use in that block, not just the declaration. The complaint handler and the electricity array parser both use the variable again further down for the "read" array. The summary parser uses it in the `{}` guard and in both `getJSONObject` calls. If I miss one, the build fails on an undefined `date`, which at least makes a partial rename obvious. I also have to check that `datas` doesn't shadow or collide with an existing field or local in any of these scopes. It probably doesn't, but a quick search of the class will confirm it. The string keys themselves, "datas", "unRead", "read" and "nuRead", must stay byte-for-byte unchanged.

Edge cases are unaffected because no logic moves. A missing or non-object "datas" still throws or returns null exactly as before. Empty arrays are still skipped by the `length() > 0` and `"[]"` checks. The unRead-before-read ordering of added items is untouched. Nothing outside these method bodies refers to the local, so no other file needs editing.

For tests, the aim is to pin down that parsing output is identical. The electricity parsers take a `result` string, so I can feed each one a response with populated unRead and read entries and assert the resulting `elecList` contents and order. I'd also cover a response whose "datas" is `{}` and check that the summary parser adds nothing. For the complaint path, a fixture that uses "nuRead" should still fill `complaintList`. Beyond that, a successful compile is the main guard for a rename like this.